Tapping full-screen on an embedded video in an info item no longer lines up with how the video view holder now sets up its chrome client. The full-screen request should again open the YouTube activity with the clip that the holder is showing.

Today, when `listener` is non-null, `InfoWebChromeClient` casts it to `VideoFullscreenListener` and reads `holder.videoName` to fill the "videoName" extra. The video view holder now assigns a `WebViewHolder` wrapping itself as `chromeClient.listener`, and it tracks the current clip in `clipId`. The old cast and field no longer match, so the full-screen path would fail.

The client already routes full-screen requests to `FanPageYouTubeActivity` when `listener` is non-null, so I keep that flow and change it to cast to `WebViewHolder`. It still reaches the holder's `itemView` context through `fullscreenListener.holder`. I keep the "videoName" extra key as it is, since the activity probably reads it under that name, and I put `holder.clipId` in it. I should check that `WebViewHolder` exposes a `holder` field with `itemView` and `clipId` reachable from this package.

A test should check that a full-screen request starts that activity with the holder's current `clipId` in the extra. One thing needs a look: `clipId` keeps its previous value when the new link is null, so a recycled holder could pass an earlier clip.